The Kotlin code is full of non-null assertions and casts that the types no longer need. Examples are `DialogRateUs!!` throughout the rate-us dialog in the settings screen, `socket!!` and `conn!!` in the home screen's song fetch, `name!!` when starting playback, a `toLong()` on an alarm id, and a `ViewGroup?` cast on a binding view. Each one draws a compiler warning and makes readers think a null could show up where it can't. The code should compile without these warnings and behave exactly as it does now.

In `showDialog`, `DialogRateUs` is assigned `Dialog(context)` as the first statement. Every later access still goes through `!!`: the window feature, `setContentView`, the `findViewById` lookups for the submit button, close image and `ScaleRatingBar`, the `window` read, and the `dismiss()` and `show()` calls. That includes the `dismiss()` calls inside the click listeners. If the property is declared non-null, which the removal implies, every `!!` is redundant and Kotlin flags each one. I'll drop them and keep the call order and arguments the same. The rating branches, the shared-preference write of "RateUsBoolean", `launchMarket()` and the close animation stay as they are. I need to check the property's declaration. If it is still nullable, removing `!!` won't compile, so the type has to be non-null or `lateinit`.

The other files have the same kind of noise. In the home screen's two fetch paths, `socket` and `conn` are used with `!!` right after assignment. In the play handlers, `name!!` is passed to `playAudio`. I'm removing these on the assumption that `name` is non-null on the song model, and I'll confirm that. `NotificationHelper` compares `it.first.toLong()` against `alarmId`. Writing `it.first == alarmId` only works if both sides already share a type, so that also needs a check. The swipe listener casts `binding.parentView` to `ViewGroup?`, which goes away along with its now-unused import.

The alternative would be suppressing the warnings, but that hides real nullability changes later. Cleaning the code up keeps the compiler useful. There is no new behaviour to test beyond a clean build without these warnings. A smoke test should still open the rate dialog, submit a rating and close it, play a cached song, and post an alarm notification whose text matches its id.